The checkout dialog's confirm button takes its label from a separate singletons holder. The commit and add-origin dialogs are moving their button content to the shared Git sheet composables holder. The checkout button should do the same, so all three dialogs draw their button content from one place and stay consistent.

Right now `CheckoutDialogContent` builds a `Button` whose `onClick` is a `CheckoutSubmitAction`. Its `content` is the prebuilt value `GitSheetDialogSingletons.checkoutButtonContent`, passed as is. The commit and add-origin dialogs are switching to the composables stored in `GitSheetDialogComposables`. Leaving checkout on the old holder would split button content across two objects. The fields in `GitSheetDialogComposables` are typed as plain function objects that take a `Composer` and a changed-flags int, most of them after a scope, so I can't hand one straight to `Button`.

I'll wrap it in a content lambda instead. That lambda invokes `itemContent20` with its `RowScope` receiver, `currentComposer` and `0`. This matches the pattern the sibling dialogs use, and it needs the `currentComposer` import. The name `itemContent20` is unclear. I still need to confirm it holds the checkout label and that its key lines up with its lambda body. `GitSheetDialogSingletons` may be left unused afterwards, which needs a look. A test should check that the checkout dialog still renders the same button text and that pressing it still runs `CheckoutSubmitAction`.